The offers test suite never exercises the map button on a bank's branch list. That button opens the screen that searches the bank's places around the user's position, and the markers that search puts on the map are never checked. A regression in the search radius, in the result order, or in the marker titles would therefore go unnoticed. I want a test that pins down which branches get marked and in what order: nearest first, with distant branches left out.

Today the offer tests go from the favorable-upload flow straight to a topic test. Nothing opens BankAddrListActivity and follows its header_right_img button into PoiAroundSearchActivity. That screen hosts a SupportMapFragment under R.id.map and, probably, runs AMap's POI search around the current position, then adds a marker per result. None of that is covered by a test yet.

I'll start BankAddrListActivity with a bankId extra of "21", click the header's right image, and use AppRun.follow to get the started PoiAroundSearchActivity. Driving it through the real button, rather than building the search activity directly, also checks that the branch list passes along what the search needs. I'll reach the map through the fragment manager instead of a field on the activity so the test depends only on the layout id. The search is probably asynchronous, so I wait with AppRun.waitFor until getMapScreenMarkers reports 4, then join the marker titles with newlines. That lets one assertEquals check both which branches appear and their order.

The edge case worth pinning is the radius. The test data likely includes a Shanghai branch, and it should not be marked because it lies beyond the search's 10 km. I'll say so in a comment so a failure is easy to read. The expected order is Wangfujing, Dongdan, the Beijing main office, then Guomao. That pins nearest-first ordering, assuming the marker list keeps insertion order, which still needs a look. I need imports for AMap, SupportMapFragment and Marker from the maps2d package. No production code changes.